The push library's callbacks use JSON types with cryptic names like kr and kl, called through methods such as e, a and l. Nobody can tell what they mean. The callback chain should use the standard Gson JSON object and array types so the code is readable and maintainable.

Right now ReadLocationsCallback holds the original response as a kr and the alert types as a kl. When there is no error, it sets the push token and pulls the "locations" array out of the stored response with response.e("locations"). It then hands that array to a CreateLocationsCallback. The names kr and kl are unclear, but the usage suggests an object type and an array type. I am moving to Gson's JsonObject and JsonArray, and getAsJsonArray replaces e. Swapping just this file won't compile on its own. The PushManager.ResponseCallback signature, HttpRequester, ReadTypesCallback, CreateLocationsCallback and ErrorRelay all have to take the same types together.

One edge case to keep in mind: getAsJsonArray returns null when the key is missing. CreateLocationsCallback already guards against a null locations value. The alertTypes field is still passed through unchanged to updateTypes. A test should run the read-types → read-locations → create-device chain against a response with and without "locations". It should check that location creation is attempted only when that array is present.